On the first launch of the book suggestions screen, every category shows the whole offline seed list instead of only its own books. Every seeded book is also saved under whichever category happened to be opened first. Seeded books should keep their own categories, and each category screen should show only its books, on the first run as on later ones.

Today setupViews runs the getBookListMain query for cat first. Only after that does it check isBookListExists and call insertINDB. insertINDB reassigns bookListModels to PregnancyOfflineData.getBookList() and stores each book with addBook(..., cat), the current screen's category. So on the first run the adapter receives the full offline list rather than the query result, and the database ends up with every book filed under one category. Later runs read from that badly tagged data, so the damage lasts.

The fix is to seed before querying and to leave bookListModels alone during seeding. insertINDB should loop over the offline list and pass each book's own getCat() to addBook. The query then fills the list the adapter shows. One alternative is to filter the offline list by cat in memory, but the books would still be stored under the wrong category, so I won't do that. The flag is still set only after every addBook succeeds, so a failure partway through means seeding runs again. That could probably duplicate rows; it needs a look. I also need to check that getCat() returns a category in the form addBook expects. A test should seed on a fresh install, open one category, and assert that only its books appear and that the stored categories match the offline data.